The class that asks, during a recording, whether to leave the main drawing screen is named ParentActivity. It is not an activity and has nothing to do with a parent. The name misleads anyone reading the back-key handling. It should be renamed so the name says what the class does, with no change in behaviour.

In ActivityMain.onKeyDown, a key press falls through to super unless it is KEYCODE_BACK. If recording, it builds `new ParentActivity(this, this)` and shows it. Otherwise it stops drawing and finishes. The class comment says it asks whether to leave while recording, and that yes resets the recorder and finishes the host. ParentFinishListener confirms this: it calls pauseRecording, resetRecorder and finish on the host. So the name ParentActivity is simply wrong. I'm renaming the class to LeaveRecordingDialog rather than only adding a comment at the call site, because the name also appears in the listener and in the static getHost signature.

The rename touches the class file, its constructor and getHost, the ParentFinishListener field, constructor and calls, and the import and call in ActivityMain. Other references probably exist and still need a search. This is a pure rename. A test should check that back while recording still shows the dialog and that confirming pauses recording, resets the recorder and finishes the activity.